The category resource table still refers to the category icons, the parent/child cloud, OTG and SD card icons, the cloud-service icon and the private-safe icon through a cryptic holder named o8.a_2. Nobody can tell from that name where the drawables live, and keeping it makes the class depend on an unclear class instead of the shared common module's resources. I want these icon references to point at the common module's drawable resources by their real names, so the code reads clearly and survives resource reorganisation. The icon each category or type returns must not change.

CategoryResources maps file types and category indices to drawable IDs in three places. It keeps a static categoryIconRes array parallel to fileTypes and categoryBgRes, and a switch on fileType that picks a resId. Cases 1 to 6 return the category icons, cases 19 to 23 return the cloud, OTG, SD card, cloud-service and private-safe icons, and anything unmatched returns -1. All those icon IDs come from o8.a_2, whose name says nothing. The backgrounds and most parent/child icons already go through DrawableResIds from com.velvatra.common, so the class mixes a readable source with an opaque one.

The fix is to have every o8.a_2 reference read the matching field of com.velvatra.common.R.drawable, with the field names unchanged: ic_category_pic through ic_category_archive, ic_parent_child_cloud_icon, ic_parent_child_otg_icon, ic_parent_child_sdcard_icon, ic_cloud_belrafen and ic_private_safe. Another option is to add these to DrawableResIds to match the neighbouring entries. I'd rather not grow that class without knowing how it is built, and the R class is the source of truth for these names. I use the fully qualified name rather than an import because a local or other-module R may exist in this package, and qualifying it avoids any ambiguity.

Order matters in categoryIconRes. It must stay parallel to fileTypes (1, 4, 2, 3, 16, 32) and to categoryBgRes, so I keep the same sequence: pic, video, audio, doc, apk, archive. The switch keeps the same case numbers and the -1 default. I still need to confirm that every one of these drawables is declared in the common module, or at least merged into its R, so each name resolves. If o8.a_2 is used elsewhere, those places need a look too, though this class doesn't need them to change.

A test should check, for each case 1 through 6 and 19 through 23, that the switch returns the expected R.drawable ID. It should check that an unmapped type still gives -1. It should also check that categoryIconRes has the same length as fileTypes and categoryBgRes, with entries in the expected order.